In the registration OTP verification dialog, the error callbacks crash when the server returns an error with no top-level message and an empty nested errors list. Users hit an exception instead of seeing feedback. The dialog should fall back to the generic "Something Went Wrong" text so the user always gets a readable error.

Each `onError` handler in `RegisterOTPVerificationDialog` builds `errorMsg` with a `when`. It takes `errors.message` first, then the first nested error's message, then "Something Went Wrong". The middle branch calls `errors.errors.first()` without checking the list. If `message` is null and `errors.errors` is empty, `first()` throws `NoSuchElementException`, and the fallback branch is never reached. The same pattern appears in three handlers, so all three need the same fix.

I'll change only the condition to `errors.errors.firstOrNull()?.message != null`. An empty list then falls through to the generic text. The branch body can keep calling `first()`, because the condition has already confirmed an element exists. That keeps the edit small. The branches still return `errors.message` or the nested message unchanged, so the result only changes where the code used to crash.

Tests should cover three cases: null message with an empty list gives "Something Went Wrong", a nested message is still used, and a top-level message still wins.